The app-preferences helper that call sites use to decide between dark and light colouring has a name that says the opposite of what it reports: its "true" branch is where dark text, a darkened theme colour and the fixed 0.88 alpha are applied, which is the light-theme look. This invites wrong edits. The check should read as what it means, with every screen looking exactly as it does today.

Today every focus listener and ToggleView asks AppPrefs.isDarkMode(). When it is true they darken themeColor(), fix the alpha at 0.88 and use dark text such as -570425344 and 1929379840, with faint black fills like 335544320. When it is false they use the raw theme colour, videoCardThemeAlpha() and near-white text like -167772161. That is a light-theme palette behind a dark-mode name, so the predicate is simply misnamed. I could flip the predicate's return value and swap both branches at every site, but that rewrites dozens of colour choices for no visible gain. Renaming the accessor to isLightTheme() keeps every condition and constant as it is and only corrects what the name states.

The accessor is probably declared in AppPrefs, so I'll rename it there. Here I'll update SelectionFocusListener2, TabFocusListener, HighlightFocusListener, TextViewFocusListener and ToggleView, and search for any other callers so nothing still calls the old name. The nearby comments that say "in dark mode" now describe the light theme and need a look. A test should check that, for each preference value, the focus colour, alpha and text colours match what they are today, and that the unfocused defaults are unchanged.